The points-log page and the member centre's points tab show the same history, but each renders it in its own way, with its own loading spinner, row colours and list. They should look and behave the same. While no profile is loaded, the member centre's redeem tab shows a card-redeem form whose buy-card link is an empty string, which is misleading. That tab should show nothing until the profile and its VIP privileges arrive. The standalone redeem-card page should keep working as it does now: back button, the card form holding the typed code, and the rules below it.

Today `OverlayPages` has two package-level helpers, `redeemSection` and `pointLogSection`. The two public pages call them inside the content lambda they pass to `page`, and `UserCenterBody` also calls `redeemSection`. `redeemSection` remembers a `mutableStateOf("")` for the card code on whatever composer it gets, then draws `CardPurchaseContent` and `ScreenContentRenderer(17)`. `pointLogSection` prints `formatPoints(points)` and shows a circular progress indicator while `isLoading`. It then builds its own lazy column of `PointLogItem` rows with two hard-coded colours. Meanwhile the member centre's tab 1 already uses `MusicUiHelpers.PointsHistoryList(history, isLoading, …)`. So there are two renderings of one history.

The member centre problem comes from its fallback branch. When `userProfile` is null, `UserCenterBody` opens replace group 2 and calls `redeemSection(onRedeem, "", onOpenUrl, impl)`. That renders a working form with an empty `cardBuyUrl`. I don't want a half-configured form there. Once the profile is present, `VipPrivilegesContent` is the real content, so before that the tab should stay empty.

My plan is to remove both helpers. The section content goes straight into the two pages. In `pointLogs`, the page body becomes the points text followed by `PointsHistoryList(logs, isLoading, ModifierCompanion.INSTANCE, c, 0)`, so both places share one list. In `redeemCard`, I move the remembered card-code state out of the content lambda to the start of `redeemCard`, on the page's own composer. The lambda then captures the `MutableState` and only draws `CardPurchaseContent` and rule 17. I could keep a private `redeemSection` just for the page, but with one caller left it only hides where the state lives. Holding it at the page level means the content lambda just reads it. The remember now runs before `page` rather than inside its content, so it takes a different slot. I expect that to be fine, because the slot is still positional and unconditional.

In `UserCenterBody`, the two non-history branches become a single replace group 0. Inside it, `VipPrivilegesContent` is drawn only when `userProfile != null`. Replace group 2 disappears, and the class comment should say that nothing is shown while no profile is loaded. I should also search for other callers of `redeemSection` or `pointLogSection`. They were package-private, so any caller would sit in the same package, and none may remain.

There are edge cases to check. `pointLogSection` drew its own spinner and used specific colours (4281236786L and 4293284096L). I still need to look at whether `PointsHistoryList` shows a loading state from `isLoading` and how its colours compare. The points page will simply look like the member centre tab, which is the goal. An empty `logs` list used to give an empty lazy column. How `PointsHistoryList` handles an empty list needs a look too. When the profile switches from null to loaded, the group key now stays 0 and only the inner content appears. That is a smaller recomposition than swapping group keys.

Tests should check four things. The points-log page shows the formatted points and the shared history list, with and without `isLoading`. The member centre's tab 0 renders nothing for a null profile and renders `VipPrivilegesContent` once a profile exists. Tab 1 is unchanged. The redeem-card page keeps its back action, and a code typed into the form survives a recomposition of the page and is passed to `onRedeem`.